The network model classes for virtual keys, ECU messages and the related requests and responses mark their JSON keys with an annotation imported as `dd.c_2`. It is unclear what that is, and nothing shows the JSON library is guaranteed to honour it. Several fields have Java names that differ from their wire keys, such as `virtualKeyVersion` for "version", so correct mapping depends entirely on that annotation being honoured. Every one of these fields should declare its key with the standard Gson naming annotation. The wire keys must stay exactly as they are today.

Today `VirtualKeyJson` declares each field with `@Keep` and `@c_2("...")`, imported from `dd.c_2`. It is not clear what that annotation is or whether the JSON layer reads it. The class comments already depend on key-based mapping. `virtualKeyVersion` is filled from "version", and `accessDeviceActionsAllowed` from "client_device_actions_allowed", because of the annotation value and not the field name. If the library ignores `c_2`, those fields silently come back empty. The primitive ones, such as `serialNumber`, `ecuMessageVersion`, `accessDeviceNumberOfActionsAllowed` and `flagAccessDevicePublicKeyOnline`, would then hold 0 or false, and nothing would show the lookup had failed.

The fix is to swap every `@c_2` for Gson's `@SerializedName`, keeping each string value character for character, and to replace the import. I am not renaming fields to match the keys, although that would make the annotation unnecessary. Names like `serviceUUID`, `accessDevice...` and `virtualKeyVersion` are used through the getters, and keys like "pushId" and "virtualKeys" break the snake_case pattern anyway. Explicit names keep the wire format independent of any field-naming policy. `@Keep` stays on every field so shrinking cannot strip or rename them.

The same annotation appears across the package, and it all has to move together so nothing keeps a dependency on `dd.c_2`. That means `EcuMessageJson`, `EcuCommandJson`, `CreateVirtualKeyJsonRequest`, `UpdateVirtualKeyJsonRequest`, `UpdateClientDeviceJsonRequest`, `RevokeVirtualKeyJsonRequest`, `GetEcuMessagesJsonResponse` and `GetVirtualKeysJsonResponse`. Other users of `dd.c_2` still need a look, probably including `BaseResponse`, and so does whether that dependency can then be dropped. I should also confirm that the Gson instance used for these calls is the one that reads the annotation. The DateTime fields still depend on whatever type adapter handles `org.joda.time.DateTime`, which this swap leaves alone.

A test should deserialize a sample virtual-key payload through the app's configured Gson. It should assert that "version" lands in `getVirtualKeyVersion`-style accessors and that the renamed fields are populated. It should also check that a missing numeric key yields 0, as the comment describes. On the request side, serializing a `CreateVirtualKeyJsonRequest` should emit "integrator_id" for the builder's id, and the unset csm fields should be handled according to the serializer's null settings.